Each command test class in the economy plugin's test suite carries its own copy of a small helper that checks every expected fragment appears in the captured server output. PlayerJobsTest and RulesTest call it `has`. AdminJobsTest has a near-identical private `assertHas` whose failure message is worded differently. That means three copies with drifting names and messages. I want a single shared assertion that all command tests use, with one consistent failure message. Behaviour of the tests themselves must not change, only where the check lives.

Today PlayerJobsTest declares a static `has(String out, String... parts)`. It loops over the parts and calls `assertTrue(out.contains(part), part + " missing in:\n" + out)`. RulesTest has the same method word for word. AdminJobsTest has a private static `assertHas(String out, String... lines)` that does the same loop but reports `"missing " + line + " in:\n" + out`. The command tests drive the server through `TestServer.run`, which clears output, runs each line and returns the output joined with newlines. Almost every test then feeds that string to one of these helpers.

The problem is plain duplication. Three copies already exist, and each new command test class would likely paste a fourth. The names differ (`has` versus `assertHas`) and so do the failure texts. A reader moving between files has to check that they really do the same thing. If someone later improves the message, for example by listing every missing part at once, only one copy would get the change.

I could pull the helper into a shared abstract base class for command tests. But these classes already manage their own `test` field and temp `dir` and close the server in teardown, and inheritance just for one assertion is heavier than needed. A plain utility class would work too. Still, `TestServer` is already the thing every one of these tests imports and whose `run` output is being checked, so a public static method there sits next to its data. I'll add `TestServer.assertHas(String out, String... parts)` with a short doc comment. It keeps AdminJobsTest's wording, "missing X in:\n<output>", because that name already reads like a JUnit assertion and the message leads with what failed. TestServer then needs a static import of `assertTrue`.

The loop stays the same: it checks each part with `contains` in order and fails on the first missing one. Every existing call passes or fails exactly as before. The multi-line expectation in RulesTest, the two "Invalid amount." lines joined by `\n`, still works because the output is joined with `\n` and `contains` matches across line breaks. Negative checks such as `assertFalse(out.contains("PAPER"), out)` stay as direct `assertFalse` calls. Making a matching negative helper isn't part of this.

In each test class I remove the local helper and add `import static com.lorretix.TestServer.assertHas`. I rename the `has(` call sites to `assertHas(`. Then I tidy the imports. RulesTest no longer uses `assertTrue` once its helper is gone, so that import goes. PlayerJobsTest still calls `assertTrue` directly for the banknote check and keeps it. AdminJobsTest's `assertTrue` import probably has other uses, so I'll check before deciding. Its call sites already say `assertHas`, so after the local method is removed they bind to the static import without edits. I should also grep for any other test class with its own `has`-style helper.

The test suite itself is the check. Every command test should pass unchanged, which confirms the shared method behaves like the copies it replaces. It's also worth making one expectation fail on purpose once, to see that the message names the missing fragment and prints the full output.